When the game turns the consume-order switch off, orders recovered through the missed-order (replenishment) query reach the game but are never completed. They stay in the unshipped-order list indefinitely. With the switch off, a recovered order should be completed automatically once the game has been told about it.

In PayOrderManager, the callback that handles missed-order results calls listener.onUnshippedOrder, when a listener is registered, for each recovered order, passing its cpOrderNumber and info, and then does nothing else. When consumeOrderSwitch is on, that is correct, because the game is expected to confirm delivery itself, as the existing test does with updateOrderState("C-9"). When the switch is off, nothing ever consumes the order, so getUnshippedOrderList keeps returning it. The fix is to call consume(order.getCpOrderNumber()) right after notifying the listener whenever the switch is off. Notifying first keeps the order visible to the game before it is cleared. The consume call should not depend on whether a listener is registered. Otherwise an order with no listener would still stay stuck.

The existing test currently relies on the switch's default value. It should set the switch to true explicitly, so the manual updateOrderState path stays covered. Then, with the switch false, the test should feed a server answer through VivoSdkImpl.getOrderHandler(client).processOrderResults, using the same shape with an empty key. After idling, it should assert that the unshipped list is "[]".